The interstitial ad controller still calls helper methods by names that the shared networking, event-reporting and ad utility classes no longer use, so it no longer builds against them. It should call the helpers under their current names. Load validation, session ids, impression details and timing reports must behave exactly as they do now.

The controller does four things through shared helpers. In validation it returns 10002 when there is no network connection, checked through NetworkUtils.isNetworkConnected. In startLoad it takes a fresh id from AdEventReporter.newSessionId. When an impression goes to an AdBidder listener, it builds the detail map with AdUtils.buildImpressionDetail. In reportEvent it sends timing data through AdEventReporter.report. The helper classes are being consolidated, and the other ad code is moving to the new names at the same time: the loaders now call resolveNames, parseTrailingInt and pickWeightedItem, and a shared buildParamsMap. This controller has to follow, or it breaks.

My plan is a straight rename with no change in behaviour. I'll call isConnected, generateUuid, buildParamsMap and reportAdTiming with the same arguments, in the same order, at the same points. The return codes and their order stay as they are. buildParamsMap already takes (adView, chanceKey, chanceValue) elsewhere, which matches how I call it with showedAd. I still need to check that reportAdTiming keeps the parameter order of the old report. I also need to confirm no other callers of the old names remain. A test should pin that 10002 still comes back when offline, and that each startLoad call sets a new uuid.